A link to an ARL world served over the web, with the type application/vnd.evvivo.arl+json, should open straight in CamActivity. The viewer needs to be the app Android picks for such a link, so shared web links open the world directly. The test suite should pin this down.

The CamActivity test already serves castle.arl from a local Host.FileServer and builds arlUrl from it. It also registers a content:// URI with the ARL bytes. So the test can load a world from either source. What it never checks is whether Android would route a web link with the ARL MIME type to CamActivity in the first place. That routing depends on the manifest's intent filters, not on the activity code. The filter for CamActivity probably needs a look, to be sure it covers the scheme arlUrl uses together with that MIME type.

The cheapest reliable check is to ask the package manager. I build an ACTION_VIEW intent with setDataAndType, using the server URL and the exact MIME string, and assert that resolveActivity returns CamActivity's class name. This tests the resolution Android performs, and it catches a filter that lists the type but not the scheme. I put the check before the content URI setup, since it only needs the URL.